The public CqnAnalyzer facade cannot answer two questions that callers need to ask. The first is whether a select's only column is a count. The second is which underlying entity element a select-list ref stands for once projections and renames are followed. Callers have to work this out themselves. Both answers should be available on the analyzer under the names isCountQuery and resolveRefItems. For a column selected from a projection view, the result should give the view element and also its origin element in the source entity.

CqnAnalyzer is a thin facade. It holds the model and hands the real work to a CqnAnalyzerSPI implementation that it finds through ServiceLoader. Today it has no way to ask whether a statement is a count query, and no way to trace select-list refs back through projections. I add two methods that delegate to the SPI. isCountQuery takes a CqnStatement and needs no model. resolveRefItems takes a CqnSelect and passes the model along, because following a projection needs the entity definitions. The SPI already has both operations, or they still need to be added to the interface and its implementation. I need to check that. Keeping the facade as pure delegation matches how the rest of the class is written.

The test model needs a projection, so I add OrderView to the test JSON. It projects Orders and renames price to cost, with ID kept as its key. A rename is the useful case. If the view element and the origin had the same name, resolution could pass by accident, and the test would not show that the origin really points into Orders.

The test should fix down these points. A select whose only column is CQL.count() aliased "count" is a count query. A plain select of ID and price is not. Resolving "cost" on OrderView gives an item whose element is named cost. Its origin is present and names price. The origin's declaring type is the qualified name Orders. The test takes only the first item from the iterable, which is enough for a single column. The test does not cover multi-level projections or columns with no origin, such as expressions, so an empty origin is not tested here.